Several item view holders, such as OfferAccountViewHolder, are declared internal, so code outside their module cannot reference or construct them. We want these view holders usable from other modules, for example by shared adapters or tests elsewhere, without copying the classes.

Right now OfferAccountViewHolder is an internal class extending BaseItemViewHolder<OfferAccountItem>, built from a LayoutInflater and parent ViewGroup with Layouts.offerAccount. Because it is internal, Kotlin stops any other module from naming it. The same is true of OfferHeaderViewHolder, SelectTransactionTypeViewHolder, ActionableAlertViewHolder and PortfolioVisionTradingSummaryViewHolder. The fix is to drop the modifier so they take Kotlin's default public visibility. I prefer this to adding wrapper factories or moving the classes, because the classes and their constructors are already simple and self-contained.

The lazy view lookups stay private, though ActionableAlertViewHolder also exposes a public alert property. Making these public means their public signatures expose BaseItemViewHolder and the item types such as OfferAccountItem. Kotlin rejects a public class whose supertype or public constructor parameters are less visible. I probably need to check that those types, and the layout and ID holders they use, are public too. For the other classes in this group not yet reviewed, I still need to confirm the same. A test should build one of these view holders from another module and bind an item to it.